The rating screen should follow the app's current member data and stop carrying its own in-app review plumbing. Today it wires up the Play review service by hand, with its own client, service connection, logging and a special "Play Store missing" failure path, instead of using the standard review library. The email response option and the email-settings button label also read a stored yes/no flag rather than the member's actual email address. The contact sent with a rating should be that email address too. The screen also has to keep compiling against the history store's renamed lookups.

When the rating result asks for an in-app review, the listener in Rating builds an InAppReviewClient around an InAppReviewService. It logs through PlayCoreLogger, checks for a ServiceConnectionManager, and when there is none it returns Tasks.forException(new ReviewException(-1)). Otherwise it posts a ReviewRequestRunnable carrying a ReviewRequestCall and a TaskCompletionSource to the connection's handler. All of this repeats what the Play review library already does. The ReviewCompleteListener at the end gets the hand-built client.

I want ReviewManagerFactory.create(context) and requestReviewFlow(), and I want the resulting Task<ReviewInfo> handed to ReviewCompleteListener along with the ReviewManager. I considered keeping the hand-built client and only cleaning it up, but it buys nothing and I would have to maintain the connection logic myself. The important behaviour to keep is that the completion listener still runs when the Play Store is missing. requestReviewFlow fails its task in that case, so the listener sees a failure rather than being skipped. The context choice, the application context or else the activity, stays as it is. ReviewCompleteListener has to change its constructor to take a ReviewManager. It probably also needs to launch the flow from the ReviewInfo on success and handle the unsuccessful task without crashing, so it needs a look. The build also has to pull in the review library, and the old unnamed.* review classes lose their only user here.

For email, the screen reads app.regionInfo.hasEmail in three places: the email-settings button label in onCreate, the label refresh after the settings screen returns with RESULT_OK, and the enabled state of the email response option. That option appears both when the list is built and when notifyItemChanged(2, …) refreshes it. The region data now holds the address itself, so I am adding a small private hasEmail() that checks app.regionInfo.email is non-null and non-empty. All three places will use it, so they cannot disagree. Deriving the state from the address, rather than keeping a second flag, means the option follows what the member actually entered.

The rating submission currently passes app.regionInfo.memberId in the slot after the advice text. I am passing app.regionInfo.email there instead, so the rating's contact is the member's address. That value can be null, which is exactly what hasEmail() guards against. I still need to check how the submit task and the server treat a null or empty string in that position.

The history store's methods have been renamed, so the call sites follow. getHistory(workId) becomes findByWorkId in both the save path and onCreate. getHistoriesByDriver becomes findByDriver in the black-driver toggle, which still reads only after updateBlackDriver. saveWork(dispatchWork) becomes updateFromWork. The open/close order around each call does not change.

Tests should cover hasEmail() for a null, an empty and a real address. They should check that the button label and the option at position 2 agree with it after onCreate and after returning from email settings. They should check that a failed requestReviewFlow still reaches ReviewCompleteListener. They should also check that the submission arguments carry the region email where memberId used to be.